The re-attempt task use case no longer builds against the updated shared models. The general error type now takes its visibility flag as `isVisible`, and the re-attempt request now carries its consignment list as `consignments`, but this use case still passes the old names. Other use cases are already being moved to the new names. I want this one brought in line, so the module compiles again. Riders must keep seeing exactly the same snackbar errors, and the re-attempt request must go out with the same contents as before.

Today `OnReAttemptTaskUseCaseImpl.invoke` reads the max re-attempt count from the local store, defaulting to 3, and the trip id, defaulting to an empty string. It fails early in three cases. The first is when the max is zero or below. The second is when the trip id is blank. The third is when the first consignment's reattempt count, parsed leniently with 0 as the fallback, is greater than the max. Otherwise it builds a `ReAttemptRequest` from the first consignment reference, or an empty string, plus the trip id and task type. It submits that request, refreshes the local list, and maps each failure to an `ErrorData.GeneralError` with a 1000 ms snackbar. Every one of those error constructions uses the named argument `showDialog`, and the request uses `consignment_numbers`. Neither name matches the models any more, so the file fails to compile.

The fix is to rename the named arguments and nothing else. At every `GeneralError` site, `showDialog = true` becomes `isVisible = true`, and the request's consignment field becomes `consignments`. I could switch to positional arguments, since the footer calculation use case passes `true` positionally. But named arguments keep the intent readable and match how `OptimiseTripUseCaseImpl` is being updated. `displayType` already matches the new name here, so it stays. The `SnackBar` calls pass message and duration positionally, so they survive the rename of its parameters. I am not touching the limits, the comparisons or the message texts. I don't mean to alter behaviour in this step.

One thing still needs a look. If `ReAttemptRequest` is serialized by property name, renaming its field may change the key that reaches the backend. I need to confirm that the model either carries a serial name or that the backend expects the new key. Otherwise re-attempts would quietly send a list the server ignores. Other use case interfaces are also changing their result types to nullable or star projections. Callers of those probably need adjusting, but this file's own signature, `UseCaseResult<Boolean>`, stays the same.

Tests should pin down each failure path: a zero max, a blank trip id, a count above the max, a repository failure carrying its error message, and a refresh failure. Each should give a `GeneralError` that is visible, with the expected snackbar text and a duration of 1000. A success test should capture the submitted request and check that its consignment list holds exactly the first reference, or an empty string when that is missing, along with the stored trip id and the task type.